The plan selection repository still exposes its saved plan ids, folder ids and "has no location" value through Java-style getter functions. This no longer matches the Kotlin property style its interface and the rest of the codebase are moving to. Expose them as read-only properties instead. Keep the current semantics: they return the initially saved values, not the live selection.

Today PlanSelectionRepository overrides getPlanIds(), getFolderIds() and getHasNoLocation(). Each returns the initial snapshot: initialPlanIds, initialFolderIds and initialHasNoLocation. The live no-location value flows through hasNoLocationStateFlow and observeHasNoLocation instead. The interface it implements is probably being converted to declare these as vals, as is happening with the fetchable configurations and UniqueIdObject.uniqueId elsewhere. So the overrides have to become `override val planIds`, `folderIds` and `hasNoLocation`, each with a custom getter that returns the same backing field.

I use getters rather than initialized vals, because that keeps the exact semantics. The value is read from the backing field on each access, so the doc comments stay accurate. One thing needs a look: the class already assigns `hasNoLocationStateFlow.value = hasNoLocation` in a setter method. After this change, the name hasNoLocation could resolve to the property if that method lacks a parameter with that name, so I'll check that it still refers to the parameter. Callers using getX() from Kotlin must switch to property access. A test should pin down that planIds, folderIds and hasNoLocation return the initially saved values even after the selection changes.